When the receipt PDF download fails partway through writing to the cache, the IOException escapes. The loading indicator stays on, no error message is shown, and a partial receipt file remains in the cache. A failed copy should clean up, tell the user, and stop loading.

Right now ReceiptPdfSaver streams the response body into cacheDir as receipt_$receiptId.pdf, wrapping both streams in use. That closes the streams, but it does nothing else when copyTo throws. The exception leaves the function before viewModel.savedFile is assigned, so the "published only after fully written" guarantee holds. Still, viewModel.isLoading is never reset, nothing goes into messageStore, and the truncated file stays on disk.

I'll wrap the use block in a try that catches only IOException. In the handler I delete savedFile, add R.string.error_message through messageStore, clear isLoading, and return. That way savedFile is still never set on failure. Catching broadly would also swallow coroutine cancellation, so I keep it to IOException. The statement download in StatementViewModel gets the same handling with its own message and loading flag. A test should feed a body stream that throws mid-read. It should then check that the file is gone, savedFile is unset, isLoading is false, and an error message was added.